The bar chart's overlay curve is drawn in the wrong place. Its points drift further left of the bars as the index grows, and while it animates it starts at the top of the view and sweeps downward. It should rise from the baseline. Bars are also drawn without their rounded edge, and tapping a bar shows no value bubble even though the tap is tracked. The curve should pass through the centre of each bar's top and grow up from the baseline. Each bar should get its rounded outline, and the tapped bar should show its value. As things stand the chart misreads its own data.

In computeBars, each bar's rect is laid out with a bar width and a gap, and its left and right edges are stored in barLefts and barRights. The loop never draws the bar, though. The rounded edge drawing with edgePaint is missing, so the bar shape never appears. In onDraw the clicked state and clickedIndex exist, but nothing draws a bubble for the tapped bar.

The curve is built in the loop that follows. Its X is i * barSpacing - scrollOffset + barSpacing, which leaves out barWidth, so point i moves left of bar i more with each index. Its Y is an absolute coordinate multiplied by animationProgress. That makes progress 0 collapse everything to the top instead of the baseline. The cubic control points have the same flaw and are also offset by only half a gap.

To fix the X, I step by barSpacing + barWidth and add barSpacing + barWidth / 2f, which puts each point at the bar's centre. That assumes computeBars places bar 0 one gap in from the gutter, as the old curve comment implies, so I need to confirm it against how barRect.left is set. I considered reading the centres from barLefts and barRights instead. Keeping the arithmetic inline matches the pattern the loop already uses. For Y I scale only the height, giving bottomY - y * animationProgress. The control points go halfway across one full step, (barSpacing + barWidth) / 2, so each segment still leaves and arrives flat. In computeBars I draw a rounded rect (radius 30) from barRect with edgePaint. I call drawValueBubble before the labels and curve, but only when clicked is set and clickedIndex is in range, so a stale index after the data shrinks can't throw. I still need to check that drawValueBubble exists and matches that signature.

A test should check that at full progress each curve point's X equals the midpoint of the matching barLefts and barRights entry. At progress 0 every point should sit at bottomY. With an out-of-range clickedIndex, drawing should not crash.